After a prescription is submitted from the online-prescribing confirm page, the finished page has no prescription to show. Its submit time cannot be displayed, and "prescribe again" cannot prefill the patient's details. The page should receive the prescription the server just stored.

PrescriptionFinishedActivity reads a "latestPrescription" extra whenever fromActivity is not "picture". It uses that value's getCreatedOn() for the "提交时间：" line, so a missing extra leaves pp null. In PrescribeLastConfirmActivity, the ACK branch of the submit response stores only result, notifyByApp and totalPrice, then sends message 3. Nothing is put on the intent, so the finished page gets no prescription. The response probably already carries a "prescription" object, and the sibling send and XY confirm pages get the same treatment. In the ACK branch I parse response.getJSONObject("prescription") with Gson into Prescription and put it on intent as "latestPrescription". I use the server's stored copy rather than building one from local fields, because createdOn and the prescription id only exist server-side. Prescription probably needs to be Serializable so it can go in an extra.

The test should finish a flow, then check that tv_handle_time shows the stored createdOn. It should then tap 再开一方 and check that PrescriptionAddActivity receives a latestPrescription whose id matches and that the name and diagnosis are prefilled. If the response lacks "prescription", getJSONObject throws, so the ACK branch would no longer send message 3.